Event-bus actions across the app are sent and matched using bare integers such as 4097, 4103 and 4110. This makes it hard to tell what each action means and easy to mistype a value. Senders and subscribers should refer to each action by a readable, shared name so their meaning is clear and they stay in sync.

In RegisterUserAct, the avatar upload callback sends action 4103 on success. The onAction subscriber treats 4097 as registration finished: it shows the identity dialog when getIdentity() is 0 and otherwise finishes. It treats 4110 as identity selected and finishes. Other screens check the same numbers, such as 4110 in the login pages and 4103 in HotProfileInfoAct. Nothing ties a sender to its listeners except the repeated literal, so a typo would break that link without any error.

I am using named constants on BusUtil, where sendAction already lives. I prefer this to an enum because the subscribers take an Integer and HotProfileInfoAct compares with ==. Keeping the same int values means behaviour does not change. Every sender and subscriber needs updating together, including the ones in files I am not editing here. The BusUtil declarations also need to be compile-time constants so that switch statements such as the one in HotProfileAct still compile. A test should confirm that each constant keeps its old numeric value.